The details-distribution screen shows an empty list. Opening it never requests the accounts, and even when data arrives, no rows are created from it. The screen should load the signal-source accounts when it opens and show one row per account. Each row's actions should navigate with that account's id.

The row view model RvItemDetailsDistributionViewModel is typed as MultiItemViewModel<SignalSplittingViewModel>, and its constructor only accepts a SignalSplittingViewModel. DetailsDistributionViewModel, which owns the details-distribution list, is a separate BaseViewModel. So it cannot build these rows. Its loop over the WholeNetworkDocumentaryBean results has no body, and the activity never calls getAccount. One fix would be a second, near-identical row class. Widening the generic parameter and the constructor argument to BaseViewModel is simpler, and both screens can then share the row. I need to check that nothing inside the row depends on SignalSplittingViewModel-specific members. Existing callers passing a SignalSplittingViewModel should still compile, probably.

The list loop has to build each row from a SignalSourceManagementBean. I'll convert each result through Gson with snake_case naming and then set accountId explicitly. The activity must call viewModel.getAccount() after setup. The row comment says a null source leaves every field and mAccountId null, and the commands still navigate with a null id. A test should pin down three things: the list holds one row per result, each row keeps the result's account id, and the row's commands navigate with that id.